Deleting a domain leaves its own children directory on disk. Deleting the last child of a top-level domain can also end up removing the root directory itself. I want deletion to remove the domain's folder, including top-level ones like City, and never remove the root.

Today, deleteRecursive in Domain deletes the children, then the domain's own file. After that it removes the parent's directory only when the parent has exactly one child. The domain's own children directory is never removed. For a top-level domain this condition can hit the root domain. Its "directory" is the root folder, and removing it would wipe out the mapping root.

I'll call removeDirectory() on the domain itself once its children are gone. I'll also guard the parent cleanup with !getParent().isRootDomain(). Both go inside the existing try, so a failure only adds a message to the returned errors and doesn't abort the delete.

The existing DeproTest case will keep going after deleting Lake.City. It will delete City and wait for the log line saying City's path with a trailing separator was "successfully removed". Then it will assert the City folder is gone while the root is still a directory.